Two methods in ManualInputActivity each store a value in a local variable only to return it or copy it into another variable on the next line. This adds noise for readers. The values should be computed and used directly, with no change in behaviour.

The memory info helper builds the "Mem usage: %.1f / %.1f MBs" string into memoryInfo and returns it on the next line. Later, the start time is computed into unixTime, which is used only to assign final long startTime. Neither temporary adds meaning. unixTime is arguably misleading, because the value is already the start time: today's start plus seconds taken from the picker. I fold each expression into its single use. The helper returns the String.format call directly, keeping Locale.US and its comment. startTime is assigned the expression directly and stays final, so it can still be captured by any later closure as before.

There are no edge cases. Evaluation order and types are unchanged: the arithmetic still produces a long from getStartTimeOfToday(), and the catch around the format call still applies. Nothing else in the file should reference unixTime or memoryInfo, but I'll confirm with a quick search. No new test is needed beyond the existing behaviour. If one exists, it should still see 07:30 give an offset of 27000, and the memory string should keep '.' as the decimal separator.